The image cache works, but parts of it are harder to read than they need to be. There is a redundant cast on the HTTP response and some throwaway temporary variables. Worst, `getState()` returns a bare `2` whose meaning a reader has to guess. Tidy this up so the intent is clear, with no change in behaviour.

Today `ImageCache` casts the result of `httpclient.execute(httpRequest)` to `HttpResponse`. That cast is probably redundant because `execute` already returns that type. In two places it builds an `empty` byte array only to return or assign it on the next line, and the scaling helper stores the result of `Bitmap.createScaledBitmap` in `scaledBitmap` just to return it. I can inline all of these without changing what callers get. A null bitmap or null drawable still yields a zero-length array, and scaling still passes `false` for filtering with the same width and height casts.

The more meaningful point is `getState()` returning the literal `2`. I want it to return the named constant `STATE_ACTIVE`. That makes the state readable, and callers that compare against the named states stay in agreement with this class. I still need to check where that constant is defined, probably on the interface this class implements, and confirm its value is exactly 2. Otherwise this becomes a behaviour change. A test should confirm that `getState()` still matches the active state value, and that the null-input paths still produce an empty byte array.